MainActivity has a few naming and readability blemishes. The static singleton field behind getInstance() is called mainActivityNew, which suggests a second "new" activity that does not exist. The helper that shows the diagnostic dialog has a misspelled name, showOiadInfo, though the dialog is about the OAID. There is also a redundant cast on the navigation bar lookup. Tidy these up with no change in behavior.

Today getInstance() returns the static field mainActivityNew, which is assigned to this during setup, before messageFragment is created. The "New" suffix says nothing useful and makes readers look for an old variant, so I'll rename it to mainActivity. The field is private, so its use sites should all be in this class: the getter and the assignment. Outside callers go through getInstance(), which keeps its name. The private method showOiadInfo builds a string from CApplication's oaid, isNature and getAliyunDeviceStatus(). Its name transposes letters, so I'll rename it showOaidInfo and update its single caller, which sits inside the "test" channel check.

In setView, navigationBar is assigned from fvbi(R.id.navigationBar) with an explicit EasyNavigationBar cast. Dropping the cast only compiles if fvbi is generic over its return type, which I still need to check in BaseActivity. If it returns View, I keep the cast. Since this is a pure rename and cleanup, I won't change any logic, including the channel.equals call, which throws when channel is null. A test isn't really needed beyond compiling and confirming that getInstance() still returns the running activity after setup.